The event classes in DataLakeEvent use import aliases that make the types hard to read. OkHttpClient is imported as w_2, and CompletableDeferred is imported twice under two names, r_2 and s. Constructor parameters and properties that hold the same deferred therefore appear to have different types. One doc comment even describes "the s passed in … exposed as r_2". The types should be referred to by their real names, with one import each, so readers and tools see the actual types. Behaviour and public property names must stay unchanged.

Right now the file imports okhttp3.OkHttpClient as w_2 and kotlinx.coroutines.CompletableDeferred twice, as r_2 and as s. The event that takes the device ID, session ID, session storage and HTTP client declares its client as w_2. SendUserEventWithEventId and SendScreenViewEventWithEventId each take a constructor parameter typed s<UUID> and copy it into a property typed r_2<UUID>. SendCustomUserEventWithEventId declares a nullable r_2<UUID>? that is always null. Both aliases of CompletableDeferred point to the same class, so nothing is converted anywhere. The split names only make the assignment look as if it crosses two types. They also leave a doc comment that talks in terms of the aliases.

The fix is to drop the aliases and import each class once under its own name. Then use OkHttpClient and CompletableDeferred<UUID> directly in the parameters and properties. I could keep one alias and delete the other, but any alias still hides the real type, and nothing here needs one, since no name clashes in the imports. I keep the explicit deferred property declared from the constructor parameter rather than turning it into a val parameter. That keeps the current shape, including the comment that equals compares it with ==. The doc comment gets reworded so it no longer mentions s and r_2.

Since aliases only exist in source, the compiled types and public signatures stay the same. Callers building these events should probably not need changes, and anything elsewhere that imports CompletableDeferred or OkHttpClient under those same alias names is unaffected, since an import alias applies only within its own file. A test should confirm that two SendUserEventWithEventId instances with the same deferred and properties are still equal. It should also confirm that SendCustomUserEventWithEventId still exposes a null deferred.